On the image management page (opened from Mine), the edit square at the end of the toolbar looks wrong when the page first opens. Until the user toggles edit mode once, it does not look the way it does afterwards: the icon behind the word is missing, and the word may not sit whole on the square. After entering and leaving edit mode, or after deleting the last file, the square looks different from how it looked at open. It should look the same from the moment the page opens, in English ("Edit") and in 中文 (编辑).

In `PictureVideoActivity.onCreateOptionsMenu`, the `menu_input` item gets its action view from `images_edit_square`, and the activity is registered as its click listener. Nothing else is done to it. It gets no icon, and the square is not put into its "Edit" state. The square's later states seem to come from `showEditSquare`, which runs when edit mode is switched on or off. So at open the square shows only what the layout gives it by default. That is probably no background drawable and whatever text and sizing the layout has. Once the user toggles edit mode, `showEditSquare` sets it up properly, which is why it looks different before and after.

The fix I want is to run the same setup at creation that runs on every toggle. After setting the action view I'll give the item its icon with `getDrawble(R.drawable.common_title_input_selector)` and call `showEditSquare(R.string.menu_input)`. The alternative is to put a matching background and text straight into the layout XML. That would leave two places describing the "Edit" look, and they could drift apart again. Sending creation through `showEditSquare` means the opening state is, by construction, the same as the state the page returns to.

The existing test only checks that the square's text equals the word and that `showsWord` passes. That passes even when the square is bare, so it never caught this. I'll make `squareSays` stricter. The text view must also have a non-null background, and the measured width of the word must fit within the view's width minus its total left and right padding. That is the "whole on the icon" condition. Because this holds for every word it checks, it covers "Edit", "Cancel", 编辑 and 取消.

I also want a direct check that the square looks the same at open and after coming back. I'll draw the square into an ARGB_8888 bitmap, using a small `drawn` helper that takes the view's width and height, when the page opens. After the round trip I'll compare it with `sameAs`. Pixel comparison needs real drawing, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the bitmaps probably come out blank and would compare equal no matter what. That gives two cases. In English the round trip ends when the only capture is deleted and the page leaves edit mode by itself. In Chinese it is two clicks on the square.

There are a few edge cases. Switching to "Cancel" may go through a menu refresh rather than happen at once. The check right after the click should therefore go through `waitFor`, which also keeps the test from being flaky. The Chinese test never checked the square before the first click, so I'll add a check there for 编辑 at open. That check is the one that would fail today. I'll also assert that the toolbar's back square, found with `underSquare` on `ll_title`, shows "Back". Changing menu setup shouldn't affect the other end of the toolbar, but that helper's exact behaviour still needs a look in the test base.

Other than the two lines in `onCreateOptionsMenu`, I don't expect production code to need changes. I should still confirm that `showEditSquare` is safe to call before the first layout. The fit check depends on the view's width, so the test only measures after the list has filled, by which point the toolbar has been laid out.